Each call to MediaUtil.getDuration leaves its media metadata retriever open. It is never released, whether the lookup succeeds or fails. Repeated duration lookups can pile up native resources. The retriever should always be freed once the duration is read or the read fails, and the method should keep returning the same values.

Right now getDuration creates a MediaMetadataRetriever inside the try, calls setDataSource with a file Uri, reads metadata key 9 and parses it with Long.parseLong. Any exception is swallowed, so the method falls through to its default return of 0. Nothing ever calls release(). The native retriever is held until the object is garbage collected, which is probably the cause of the resource buildup when many files are scanned. Wrapping it in try-with-resources would depend on the retriever being AutoCloseable, and that probably depends on API level. An explicit finally block works on every API level.

I need the retriever declared before the try so the finally block can reach it. Construction then happens outside the try. release() can itself throw, so I guard it with its own catch. That way a failure during cleanup never changes the result, whether it is the parsed duration or 0. A test should check that both a valid file and a missing or unparseable one still return the same values as before. It should also check that release is called on both paths.